In ProductDiffCallback, the comparison methods name the new-list values with numeric suffixes: product2, progress2, itemId2. Readers can't tell at a glance which side of the diff each value comes from. Rename them so the old versus new roles are obvious, without changing behavior.

In areContentsTheSame and areItemsTheSame, ProductDiffCallback reads the old item with mOldList?.getOrNull(oldItemPosition) and the new one with mNewList?.getOrNull(newItemPosition). The new-side locals are product2, progress2 and itemId2. The suffix says nothing about their role, and both sides are built the same way, so it is easy to mix them up. Renaming them to newProduct, newProgress and newItemId makes the old/new split explicit. I leave the old-side names (product, progress, itemId) as they are. Prefixing only the new side is enough to tell them apart and keeps the edit small. Renaming both sides would be fine too, but it touches more lines.

This is a pure rename. The null-safe chains, the getOrNull calls and the equality checks stay exactly the same. So a position past the end still yields null, two nulls still compare equal, and two products that both lack a guid still count as the same item. Existing tests of the callback should pass unchanged. At most, a test could confirm that null-versus-null stays true for both methods.